In the coterie search screen, a failed search request leaves the refresh and load-more indicators spinning. It also skips a page on the next load-more. Searching again with a new keyword keeps the old page number and shows stale rows until results arrive. Both should recover cleanly.

Right now search() only finishes the refresh and load-more animations on the success path. When the request fails, onHandleError runs with its default behaviour, so the SmartRefresh-style layout stays stuck in its loading state. By then pageIndex has probably already been incremented for a load-more. A later attempt would ask for the page after the one that failed, so I override onHandleError, call super so the existing error handling stays, and step pageIndex back when it is above 1. Then I finish both refresh and load-more there too.

reSearch currently sets the keyword and clears mSearchList, but it leaves pageIndex where it was. A new keyword could start on page 3, so I reset pageIndex to 1. Clearing the list without notifying leaves the adapter showing old rows, so I call mAdapter.notifyDataSetChanged() inside the existing null guard. That call assumes mAdapter is created together with mSearchList in initData, which still needs a look. A test should check that failing a load-more keeps pageIndex unchanged and stops both indicators, and that reSearch starts from page 1 with an empty visible list.